The autopilot tab, and the map inside it, keep receiving boat messages after the screen is paused, for example when the user switches to another app. A paused screen should stop listening until it comes back, and on resume it should listen again exactly as before. Leftover listeners waste work and may act on a screen the user is no longer looking at.

BaitBoatComListener keeps a static list, listeners, of everything that receives boat messages. The autopilot tab, TabApActivity, probably registers both itself and its embedded map when it is set up, but it likely never unregisters them on pause. So the count in that list stays the same while the tab is in the background. The fix I want is symmetric: take both listeners out of the list in onPause and put them back in onResume, rather than adding and removing them only in onCreate and onDestroy. Tying this to onCreate and onDestroy would still leave them active while paused. Whether the map registers through its own lifecycle hook or through the tab's hooks still needs a look. Other screens, such as the mapping tab, probably need the same treatment.

The edge case is a repeated pause/resume cycle. Add and remove have to be idempotent, so that resuming twice does not register a listener twice and pausing twice does not remove more than it should. The test hosts the tab under BaitBoatTabLayoutActivity via setParent and records the listener count after setup. It then runs pause, resume and pause, and expects exactly two fewer listeners, one for the tab and one for its map. After a final resume it expects the original count again. That pins down both the number of listeners dropped and the balance over repeated cycles.